The expert ("艺术顾问") list screen still fetches its list over plain http, both on first load and when refreshing. The app is moving all of its API calls to https, and this screen should match the rest so it keeps loading once http is no longer used.

Today YiShuGuWenListActivity builds the expertMoreList request in two places. One is refreshData, which shows a progress dialog. The other is the loading path that first clears datas. Both hardcode the full URL with an http scheme, send the page as the "p" body parameter taken from mPage, and call HttpUtils.get.

I'll change only the scheme to https in both places and leave the path, the "p" parameter and the callbacks alone. The literal is duplicated, which suggests pulling it into a shared base URL. But other activities such as QiuGouListActivity, ArtistListActivity and NewMineFragment hardcode their URLs the same way and get the same scheme-only edit, so a centralised constant would be a wider refactor than this sweep calls for.

Both copies have to change together, or first load and refresh would hit different schemes. Any other http literal left in the project still needs a look. A test should check that both load paths request https and still send the same "p" value.